The full-screen player never notices when network connectivity changes while it is playing, so it cannot react to the connection dropping or coming back. The player should receive connectivity-change notifications while it is in the foreground, so playback can respond to network loss and recovery.

Right now mNetworkReceiver is registered through LocalBroadcastManager with a filter on ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents that are sent within this app's own process through the same manager. The connectivity action is a system broadcast, so it never reaches that local bus, and the receiver never fires. The other two receivers, mProgramBroadcastReceiver and mMessageReceiver, listen for app-internal events (the GCM message one uses the app's own action string), so for those the local manager is correct and I leave them as they are.

The fix is to register mNetworkReceiver with the activity's own registerReceiver and to unregister it the same way in the matching teardown. The two calls must stay paired on the same mechanism, or the global unregisterReceiver will throw for a receiver it doesn't know. A test should confirm that a change in connectivity during playback reaches the receiver, and that leaving and returning to the screen neither leaks nor double-registers the receiver.